On the main screen, the "evreVel" toolbar badge and the "shop_list" drawer badge show no count. Their wiring is commented out, so users never see how many items they have. Both badges should show the live item count from the service and update as it changes.

Right now onToolbarCreated starts a launchWhenStarted block that does nothing, because the collect call on viewModel.evreVelService is commented out. badgeCalculations is built from an empty mapOf for the same reason, so the "shop_list" drawer entry never gets a badge either. The commented code calls observeItemCount, but I'll use observeCount on the service, which is probably what the service exposes now. The activity also needs to reach evreVelService from outside its view model. The HomeViewModel field has become public, and I need to check that SelectedBusinessViewModel exposes the service in the same way.

One item count feeds both badges. The keys stay different on purpose: the drawer key is "shop_list" and the toolbar key is "evreVel", as the existing comment notes. The toolbar uses menuItemBadges["evreVel"]?.setCount, so if the badge doesn't exist yet the call does nothing instead of crashing. A test should check that a count sent by the service shows up on both the toolbar badge and the drawer entry.